DoubtsFragment no longer compiles. Its "ask your doubt" header layout and the shared view model were reworked, so the view references and the filter observer point at names that no longer exist. The fragment should build again and keep working as before: the profile image, the title text, tapping the header to add a doubt, and the filter icon state.

Today DoubtsFragment reaches the "ask doubt" header through binding.userLayoutInclude. It sets askDoubtTv to the start-new-discussion string, loads the profile picture into profilePicIv, and puts the openAddDoubt click listener on its root. It also observes sharedViewModel.filterSelected to drive updateFilterIcon. The included layout now sits behind a different binding field, askYourDoubtLayout, whose views are titleText and leftIcon. The shared view model probably exposes the filter state as fourthFlag, though the name is unclear, so I'll confirm it really carries the filter-selected value before relying on it. Other fragments are getting matching renames of their bindings and view models at the same time.

The fix is to repoint these references and leave the logic as it is. Renaming the layout ids back would break the other screens that share the layout. I need to check that leftIcon is an ImageView that ImageUtils.loadPlaceholderImage accepts, and that updateFilterIcon still gets the same type. A test should confirm three things: the title shows start_new_discussion in the non-global branch, tapping the header opens add-doubt, and the filter icon updates when the flag changes.